When a transfer is confirmed over GPRS more than once, for example after a timeout or a retry, a late reply or failure from an earlier request can overwrite the shared response or raise error UI for the current attempt. Only the newest request should affect what the user sees.

The confirm handler clears the static `response`, starts a worker thread that calls `CallServer.callWebService` with code14 or code13 and writes the parsed reply straight into `response`. On failure, its catch block updates the UI. A polling loop then watches `response`. An older worker from a previous attempt is never told it has been superseded. It can still finish after a newer send has started, fill `response` with a stale reply, or run its error handling against the new attempt. Interrupting the old thread would not help, because the web call is probably a blocking call that ignores interrupts.

I plan to keep a volatile field `gprsCall` on the activity and set it to the thread just before `start()`. The worker parses into a local variable and publishes it only if `gprsCall == this`. Its catch block returns early when it is no longer current. The same fix is needed in the other transfer activities that use this pattern. A test should start two sends and let the first one finish last. That late reply or exception must leave `response` and the UI alone, while the current call still gets through.